Saving from the beauty editor has two problems. When the JPEG write fails, the editor does not say so. The Save button still opens the share screen, and the exit dialog's "Yes" still leaves the editor, so the user loses the edit. Also, the saved picture seems to lose its last column and last row: it comes out one pixel narrower and shorter than what the view draws. A failed save should tell the user, stay on the editor and open nothing. A successful save should hold the whole drawn picture, edges included.

Today create_Save_Image stores getMainFrameBitmap() in Glob.finalEditedBitmapImage, calls saveImage, and then starts ShareActivity with no condition. saveImage catches every exception, prints the stack trace and returns normally. The caller cannot tell a failed write from a good one, and the stream is not closed when compress or flush throws. I will make saveImage return a boolean. It returns true after the media-scan broadcast. On failure it closes the stream if one was opened, shows a toast with R.string.save_image_lib_saving_error_message and returns false. create_Save_Image then returns early, before the share intent and the interstitial. I prefer this to moving the try/catch up into the caller, because saveImage already owns the stream and the broadcast. The exit dialog's "Yes" path also has to stop on a failed save and not finish the activity. I still need to check how that path reaches the save and make sure it respects the result.

The cropping code measures margins inside the drawn picture. The left and top margins are x - minx and y - miny. The right and bottom margins are maxx - x and maxy - y. If maxx and maxy are exclusive bounds, as they probably are, a pixel in the last column gives a right margin of 1, not 0. The crop then drops the last column, and the last row the same way. Using maxx - 1 - x and maxy - 1 - y fixes this and keeps the left and top formulas as they are.

The tests should force a write failure first. After Save fails, no activity should start. After "Yes" fails, the editor must not be finishing. Then a real save should produce a file whose decoded width and height equal the bounding box of the non-transparent pixels in drawn(), counted inclusively, so that an off-by-one on either edge shows up.